The call-to-action area on the game page needs fixing. Its text-only "Share" action is built with an icon-button composable, so it doesn't render or behave as a normal text button. The install/play button is tagged through an awkward helper wrapper. The Share action should be a regular secondary text button, and the install button's test tag should keep working.

In CallToActions, the primary install/play button gets its tag from ModifierTags.withTag(Modifier.fillMaxWidth(), "gameInstallButton"). That wrapper style is clumsy next to ordinary modifier chaining. The share action passes type, text and onClick to HawkinsIconButton, but it is a text action with no icon. That is probably why it renders wrong. HawkinsButton, already used for the primary action with the same kind of arguments, is the matching component.

I'll switch the share action to HawkinsButton with HawkinsButtonType.Secondary, keeping its text and onShare handler. For the tag I'll chain withSemanticsTag("gameInstallButton") onto Modifier.fillMaxWidth() and swap the import to match. Whether withSemanticsTag sets the same semantics as withTag still needs a look. I also need to check whether any remaining arguments are icon-specific and would not fit HawkinsButton. A UI test should find the node tagged "gameInstallButton" and assert that the Share button shows its label and triggers onShare.